The home page's answer and comment tabs build PublishAnswerFragment with the bare numbers 1 and 2, and other screens do the same with 7, 8 and QAFragment's 1–3. These magic numbers hide which list each tab shows, so a wrong or mistyped value is easy to miss. Each call should state its list type by name without changing behaviour.

In initTab, HomePageActivity adds four fragments in tab order: two StrategyFragments that already use named types (TYPE_PUBLISH_DIARY, TYPE_PUBLISH_TOPIC), then PublishAnswerFragment.newInstance(1, otherId) and newInstance(2, otherId). From the number alone a reader cannot tell what 1 or 2 selects. I plan to give them descriptive names in PublishAnswerFragment's companion, TYPE_ANSWER_TO_ME and TYPE_COMMENT_TO_ME, and call them here, matching how StrategyFragment is already called. The values must stay exactly 1 and 2, because the fragment probably switches on them to choose the request or layout.

The same cleanup reaches MyPublishActivity, where 7 and 8 become TYPE_STRATEGY and TYPE_POST, and PostFragment, where QAFragment's 1, 2 and 3 become TYPE_HOT, TYPE_NEW and TYPE_LOCATION. I need to check that each constant keeps the number it replaces. Fragment order and the tabs list do not change. A test should assert each constant's value and that each tab still builds its fragment with the same type as before.